When a group-chat message is translated and the message bean behind it is no longer available by the time the translation finishes, the app can crash. The translated text should still appear on screen without crashing, even if the record cannot be marked as translated.

In the success branch of onPostExecute, the task shows the result in txt_translate. It then writes the text into bak4 and the "translate" marker into bak5 on curWeakMultiChatMsgBean, and saves the bean through MultiChatOperDb.getInstance().updateMUltiChatMsg2. The name suggests a weakly held reference, probably dereferenced from a WeakReference, so the bean can be null once the request completes. In that case the setBak4 call throws a NullPointerException.

I am putting a null check around the three bean lines only. The text view update stays where it is, so the user still sees the translation. When the bean is null, nothing is saved, and ChatMsgDialog probably won't offer untranslate for that message. I'll check how curWeakMultiChatMsgBean is obtained, and whether txt_translate and translate_view have the same lifetime issue. A test should run the post-execute path with a null bean and a non-empty result and assert that there is no crash, the text is displayed, and no database update happens. A second test with a live bean should still get bak4 and bak5 set and saved.